On the card detail screen, the phone top-up sheet does not open when the voucher item has no code secret, even though the card code is visible on screen. Separately, a missing access token while reloading product detail crashes the screen. Both should be handled.

In the block that builds the PhoneTopUpBottomSheet, the code reads current.getCodeSecret() and only builds the sheet when that value is non-null. If the item's codeSecret comes back null or empty while the card code is already displayed in the tvCardCode TextView, the user sees a code but gets no top-up sheet, or an empty code. I plan to fall back to the text of tvCardCode when codeSecret is empty and the shown text isn't. Using the on-screen value avoids a new fetch and matches what the user sees. An empty secret with an empty TextView still behaves as before.

Later, the code calls Intrinsics.checkNotNull(accessToken) before viewModel.getMyProductDetail. A null access token throws there. I'll skip the reload when the token is null. The detail just isn't refreshed, so what happens next probably needs a look. Tests should cover a null secret with displayed text opening the sheet, and a null token not crashing.